Several repository and presenter methods carry a trailing "2" in their names (setDefaultAddress2, addAddress2, addAgentAddress2, updateAddress2, receiveCoupon2, getToken2, and others in the repositories). No unsuffixed counterpart is meant to exist, so the suffix only makes callers wonder which version is current. I want these methods to have plain names (setDefaultAddress, addAddress, getToken and so on), with every caller updated to match. Nothing should change in what they do. This matters because the address, coupon, agent, password and token call sites are read often, and the stray suffixes make the codebase harder to navigate.

Right now the address presenter calls mineRepo.setDefaultAddress2, addAddress2, addAgentAddress2 and updateAddress2, and it gets the token through getToken2 on BasePresenter. The repo methods are thin wrappers. They forward to getService() with the same-named service call, apply RxUtil.unwrapResult where relevant, and apply RxUtil.applyIoMainSchedulers. The "2" marks no second variant. It is just part of the name, and its origin is unclear. So the fix is a pure rename: drop the suffix on the repo methods and on BasePresenter.getToken2. Renaming in place is simpler than adding aliases or deprecated forwarders, because a second name would bring back the same ambiguity.

The rename reaches well beyond this presenter. MineRepo is where the mineRepo methods are declared. The othersRepo methods (applyAgent2, feedback2, modifyPwd2, getAgentData2, confirmReceive2) are used by MinePresenter and StockManagePresenter. getToken2 is called from ProvideJs and from the order-detail and sale-goods activities when they build the express-tracking JSON. One Javadoc in MineRepo names addAddress2 and addAgentAddress2, so it has to be updated too. Before renaming I need to check that MineRepo and the others repo have no existing unsuffixed method with the same parameter types. A clash like that would stop compilation.

The arguments at each call site stay exactly as they are. Some of them look odd against the parameter names. setDefaultAddress is declared with (userId, addressId) but is called with (addressId, isDefault). updateAddress is declared with (id, isDefault, ...) but receives (defaultAddress, addressId, ...). Those mismatches deserve a separate look rather than being folded into a rename. As for checks, a successful build is the main proof, since any missed caller fails to compile. A test should pin down that the token returned by getToken still comes from UserManager, and that each renamed repo method still hits the same service endpoint.